The plan and account fragments still build their bottom-sheet dialog through the app's own `ProfileDeleteDialog` class in `onStart`. The sheets should rely on the standard Material bottom-sheet dialog with the same `AppBottomSheetDialogTheme` styling, so these screens stop depending on the custom dialog class.

In `onStart`, `GarsaLioPlanFragment` checks that `activity` is non-null and then constructs a `ProfileDeleteDialog`. It passes the `AppBottomSheetDialogTheme` style first and the activity second, and keeps no reference to the result. Nothing in this method calls `show()` on it, so as far as this method goes, construction is the whole effect. The code sibling `GarsaLioFragment` has is identical, and the payment click listener is moving from its own `AppBottomSheetDialog` to Material's `BottomSheetDialog`. I'm making the same move here rather than keeping the custom class in use.

I'll construct Material's `BottomSheetDialog` in place with the fully qualified name and drop the `ProfileDeleteDialog` import. Its constructor takes the context first and the theme second, so I need to swap the argument order. The null check on `activity` and the lack of a stored reference stay as they are, and so do the observers that follow. Whether any other code still uses `ProfileDeleteDialog` needs a look before that class can be retired. A test should check that `onStart` still completes normally both with and without an attached activity.